There is no automated check today that the native memo editor actually saves a memo. A user opens the editor with the available memo types, fills in a title and content, picks a type and taps "保存". The editor should then close, and the memo should exist on the server with exactly that summary, content and type id. This job is missing from the "me" jobs test suite, so a regression in the save flow would go unnoticed. We want a test covering this job, J-37, that fails whenever the save flow breaks.

The MeJobsTest class already drives other jobs end to end. It logs in, builds an activity through Robolectric, fills the views through vBinding, clicks the submit control, waits with awaitValue and then checks the outcome. The memo editor, MemorandumActivity, has no such test. It reads its type list from the "args" extra, so the test has to pass an ArrayList of TaskListBean. I'll build a single type, "会议", with memoTypeId "230744363343304705" and a matching numeric taskTypeId, and fill in the remaining constructor fields with neutral values. The type picker is the optioner container, so clicking its first child selects that type. The save action is the right-hand text "保存" in customBar, which I'll find with withText.

For completion I'll wait on memorandumModel.saveState.successValue. That yields the new memo id once the save succeeds, and after it I assert that the activity is finishing. Checking that the activity closed is not enough on its own, though. A save that sent the wrong fields would still close the editor. So I'll fetch the memo back with AppRepository.getMemorandumDetail using that id, parse the "data" object, and assert that memoSummary, memoContent and memoTypeId match the values I entered. The test then pins both halves of the job: the UI closes, and the server holds the right record.

The test does not touch mediaPlayer. In MemorandumActivity it is declared as an internal property initialised with MediaPlayer().apply { ... }. I'll give it an explicit MediaPlayer type there so its type is stated outright instead of inferred from the apply block. Besides that, the test file needs imports for TaskListBean and MemorandumActivity. An edge case is an empty type list: then getChildAt(0) would be null. That is why the test supplies exactly one type.